The SOAP array codec and its sibling deserializers pass bare integers such as 2, 4 or 84 to the XML reader's skip and type checks. Readers have to decode event-type bit values in their heads, and some comments exist only to translate them. The event filters should read as named XMLEvent types, with deserialization behaviour left unchanged.

In SoapArrayCodecBase, deserialization first calls reader.skip(2) to reach a start element. The iterator that walks the array elements then switches on next.getType() with case labels 2, 4, 8, 16, 32, 64, 1024, 2048 and 4096. Only the first two carry comments. The rest are the ignorable events the loop steps past with reader.next(): processing instructions, character data, comments, space, and the three prefix-mapping kinds. I am naming them from the XMLEvent constants, and I still need to check each constant's value so the mapping is exact. Because the values are bit flags, combined masks elsewhere can become ORs of names, for example CHARACTER_DATA | SPACE | END_ELEMENT for 84. That keeps the skip calls byte-for-byte equivalent.

I'll use the existing XMLEvent constants rather than add local aliases. They are compile-time ints, so they stay legal as switch labels. Files that don't yet import weblogic.xml.stream.XMLEvent need that import. Comments that only decoded a mask can shrink to whatever meaning remains. Since nothing should change behaviourally, existing array and simple-type deserialization tests should pass unchanged. If a test is added, it should cover an array that interleaves comments and whitespace between its elements.